When a UPI transaction is checked from the transaction history filter screen, the success dialog and the pending status sheet show the wrong text. They read the response's generic message instead of the status-specific text. The dialogs should show the transaction status message, and keep falling back to the pending title when that message is missing or blank.

Right now the success bottom sheet in UpiTransactionHistoryFilterController sets its subtitle from txnDetails.data.message. The pending path builds msg from the same field. It falls back to R.string.transaction_pending_title when txnDetails, its data, or that message is null or blank. The status-specific text comes in txnDetails.data.statusMessage, so users see the wrong description. The fix is to read statusMessage in both places. The null and blank check in the pending path must test the same field it then displays, or a blank statusMessage would slip through while message happened to be set. The success subtitle gets no such guard today, and I am leaving that as it is.

PendingTransactionController has the same two spots and needs the same switch, because each controller holds its own copy of that code. I also need to confirm that the response data class really exposes statusMessage. A test should pin three cases: a status message appears as the subtitle, a blank or null status message falls back to the pending title, and a null data object also falls back.